On the comment screen, a failed comment request leaves the pull-to-refresh or load-more spinner running for good. Also, once a short first page has turned load-more off, a later refresh that returns a full page never turns it back on. Both should recover.

In CommentActivity the callback's requestFail is empty, so only the success path ever ends the list's indicator. A network failure during a pull or a load-more therefore leaves the spinner stuck. I'll call listView.resetState() in requestFail so either indicator ends. That matches how the same fix looks in ReportCommentActivity and the root list callback, which also use resetState on failure.

The second problem is on the first-page path. When items.size() is below 10, it calls setLoadMoreEnabled(false), but nothing ever enables it again. So a short page followed by a refresh that brings back a full page leaves load-more off. Setting setLoadMoreEnabled(items.size() >= 10) makes it follow each first page. The threshold stays at 10.

The catch path that only logs exceptions stays as it is. A test should go offline, pull the comment list, and check that refreshing ends. Another should refresh with a short page, then a full page, and check that load-more is enabled again.